Two problems in the product list adapter. Typing non-numeric or too-large text into a quantity field crashes the app, and it should just count as a quantity of zero. The search filter also overwrites the adapter's displayed list while it is still computing results, so the list can change before results are published. Filtering should only compute and return its results.

In performFiltering, the filter assigns straight to the adapter's `list` field. An empty query sets it to `lists`, and any other query sets it to the matching `tempList`. It then returns `list` as the FilterResults values. That mutates the adapter's shared state during filtering rather than at publish time, which is likely off the main thread. I'll keep a local `result` that starts as the current `list`. The empty and non-empty branches assign to it, and it is what gets returned. A null query still yields the current list, as the comment says. The publish step probably already assigns `values` back to `list`, but I still need to check that, otherwise filtering would stop having any effect.

In the quantity TextWatcher's onTextChanged, `toInt()` throws NumberFormatException on non-digit or out-of-range text. I'll use `toIntOrNull() ?: 0` instead of wrapping it in a try/catch, and update the comment to match. Tests should check that overflow input and non-digit input give qty 0 and totalPrice 0.0, that "3" at price 12.5 gives 37.5, and that an empty filter query restores `lists`.